The level-progress code in UserManager is harder to read than it should be. A throwaway local named only `p` is created just to call `populateFeatureItems()` once. In two places, the XP progress-bar calculation keeps the gap between the next level's required XP and the current level's XP in a variable called `div`, which says nothing about what it holds. Please tidy this up so the intent is obvious, with no change in behaviour.

After the level-up handling, the code builds a FeatureCategoryManager, keeps it in a local `p`, calls `populateFeatureItems()` on it, and never touches `p` again. Then it calls `userManager.updateUser()`, `TapFishUtil.postGameState` and the level logging. I can call the method directly on a new instance. That keeps the same construction and the same single call, in the same order, and removes a name nobody needs. Two methods have a nearly identical block that works out the top progress bar width. Per the comments, `requiredXps` is the next level's threshold and `oldRequiredXps` is the current level's. Their difference is stored in `div`, and `gameXps - oldRequiredXps` is divided by it and multiplied by 150. `levelXpRange` describes that value, so I rename it in both blocks.

I'm choosing not to merge the two duplicated blocks into a shared helper. That would widen a change that is meant to be purely cosmetic. The arithmetic stays as it is: same operands, same double division, same `(int)` cast into `params.width`. So any existing edge behaviour, such as a zero range when both thresholds are equal, is unchanged. No other code should depend on these local names. A quick check is enough: compile, and confirm that the progress bar width and the `xpStatus` text for a given XP value are the same as before the rename.